The deposit screens still depend on one broad remote API type. The presenter and view-model factories for the deposit flow each take a provider of that single catch-all interface, so each screen can reach every remote call in the app whether it needs it or not. We want each deposit factory to ask only for the narrower remote API that matches what its screen actually does. Then dependencies are explicit, screens are easier to test with small fakes, and the broad type can be retired without breaking the dependency graph.

DepositConfirmFactory builds a DepositAmountPresenter from eight providers. One of them, remoteProvider, is typed as Provider<RemoteApi>, and the same type appears in the constructor and in the static create method that wraps it. The constructor stores the providers without checks; by its own comment, a null provider only fails when get() dereferences it. The sibling factories in the deposit package follow the same pattern: DepositSummaryFactory, DepositClipboardFactory and DepositStateFactory each hold a Provider<RemoteApi>.

What I'm doing is moving these factories off RemoteApi and onto narrower remote interfaces that split its surface. For the confirm step, the presenter needs the general Callavik endpoints, so remoteProvider becomes Provider<CallavikApi>. The summary and clipboard (SEPA) factories also move to CallavikApi. DepositStateFactory, which backs DepositPaymentViewModel, moves to TradeApi instead. I'm keeping the field and parameter name remoteProvider and the parameter order unchanged. Only the generic type and the import change. Any generated wiring or hand-written module that calls create positionally then only needs a provider of the new type, not a new argument layout. I'm not adding a broader umbrella type that implements both interfaces. That would bring back the catch-all dependency this work is meant to remove.

The type change only compiles if DepositAmountPresenter's own constructor takes a CallavikApi rather than a RemoteApi, so get() still type-checks. The same holds for DepositViewModel, DepositSepaViewModel and DepositPaymentViewModel with their respective interfaces. Those classes, and every call they make on the remote object, still need a look. If the presenter calls something that ends up on TradeApi rather than CallavikApi, the split has to change, or the presenter needs both. The DI module also has to bind CallavikApi and TradeApi, probably to the same underlying implementation. Every caller of these create methods has to change too. Whether RemoteApi can be deleted afterwards depends on remaining users elsewhere in the project, which I still need to check.

Behaviour shouldn't change. The null-handling and the fresh-factory-per-create semantics stay as they are. A test should construct DepositConfirmFactory with a fake CallavikApi provider and check that get() returns a presenter wired to that fake. It should also confirm that create and the constructor still yield equivalent factories. Similar tests for DepositStateFactory with a TradeApi fake would pin the split so a later edit can't quietly widen a screen's dependency again.